In the "more courses" list for a hot category, tapping a course reopens the same category list screen instead of showing that course's details, so users cannot reach a course from this list. Tapping a row should open the course detail screen for that course, and a test should keep this from breaking again.

In MoreOtherCourseActivity, the item click listener skips fast repeat clicks, builds an Intent and puts the tapped bean's id under "courseId". The problem is the Intent's target: it points at MoreOtherCourseActivity itself. The new copy of the list gets a "courseId" extra, which it probably ignores, since the test opens the list with "categoryId". So the user just lands on another list screen. The fix is to point the Intent at CourseDetailActivity. I keep the "courseId" extra and the fast-click guard as they are. Other screens in the course module probably already open CourseDetailActivity with a "courseId" extra, but that is worth a quick check before I rely on it.

For the test, I add a case to CourseJobsTest. It starts MoreOtherCourseActivity with categoryId "yoga_practice", waits until rl_more_other_course_item has rows, and taps row 0. It then takes the next started Intent and checks that its component class is CourseDetailActivity and that its courseId is "201". That should be the id the fake data gives the first course in that category. The test needs MoreOtherCourseActivity imported.